Several Compose UI files, including the computer-step renderer, hold icons and text styles in project-local types (IconVector, VectorIcon, FontStyle3) instead of Compose's own ImageVector and TextStyle. Icon getters, cached icon fields and theme text-style fields therefore don't line up with the types the rest of the UI code and the Compose APIs expect.

I want these declarations to use the standard Compose types consistently, so icons and styles pass straight through to Compose. Rendering behaviour must not change: same icons, same highlight and muted styles, and the same one-time icon caching.

In ComputerStepRenderer, the share icon is cached in a static cachedShareIcon field typed IconVector. getShareIcon returns that type too: it builds the icon on the first call and returns the cached instance after that. When rendering a step, the code reads either highlightStyle or mutedStyle from FeedbackItem.getFocusRequester(composerImpl) into a FontStyle3 local. It packs that style into a Pair2 together with a Color2, then unpacks it with a cast to FontStyle3. The icon chosen from stepInfo.action goes into an IconVector local. The purpose of these wrapper names is unclear. Companion files (ConnectorStatusComposablesKt, CometUi, the compose lambdas) have the same mismatch, so this is one sweep across the UI code, not a local fix.

My approach is to change the declared types and leave the logic alone. I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. Then I'll retype the field, the getShareIcon return type, the locals and the cast on p.second. I'm not adding adapter or conversion calls at each use site. That would leave two parallel type vocabularies and clutter every call into Compose. Retyping keeps the data flow identical.

The cast on p.second is the point to watch. It only holds if both branches store the same type in the Pair2, and after the change both store a TextStyle taken from a style field. I still need to confirm that highlightStyle and mutedStyle on the focus-requester object are actually typed TextStyle. I also need to check that the outline icon getters (ArrowsMoveKt, CameraKt, CheckKt and the rest) and whatever getShareIcon builds return ImageVector. In ConnectorStatusComposablesKt, FontStyle3.copy still produces a value assigned to a TextStyle, so I need to verify what that helper returns rather than assume it. The null-check caching in getShareIcon keeps its current shape.

Beyond compiling cleanly, tests should pin down a few things. Repeated getShareIcon calls return the identical instance. The step renderer still picks the highlight style and color on one branch and the muted ones on the other. Each action still maps to the same icon as before.